After the fifth failed site download, the lockout toast appears as expected. The failure counter is never cleared, though, so once the lockout period has passed the user is still treated as having used up every attempt. Separately, cancelling the "site already has count data" prompt reopens the replacement pick list even when the search found only one site, and that list has nothing worth choosing. Both should behave sensibly.

In two places in SiteCountActivity, a failed download checks `downCount >= 5`. When that holds, the code calls `saveLastDownErrorTime()` and shows the lockout toast, but `downCount` keeps its value. The next failure after the lockout expires therefore lands straight back in the lock branch, and the user never gets the re-input dialog with remaining tries again. The lockout timestamp already enforces the wait, so the counter has no reason to stay at its limit. I'll set `downCount = 0` right after saving the error time, in both branches, so the two paths stay consistent. I should still look at where the lockout time is checked, to make sure a zeroed counter doesn't let downloads slip through during the lock window. A test should run five failures, confirm the toast, let the lock lapse, and confirm the next failure shows the retry dialog rather than the toast.

For prompt 3 (customDialog4), the cancel button always calls `showMyDialog(2)`. When `siteDetails.size() == 1`, case 2 handles the site directly instead of showing a list, so returning there on cancel makes no sense. I'll only go back to dialog 2 when `siteDetails.size() > 1`, and otherwise just close the prompt. The comment in case 2 needs to say this too.